The input-event switch in the invite-friend screen, like the other menu screens, dispatches on bare numbers such as 257 and 262. A reader can't tell which key or pointer event each case means. The dispatch should read by event name, with behaviour unchanged.

Today the switch on `type` maps 257, 258 and 259 to `onKeyPress`, `handleKey` and `onKeyRepeat`. It maps 260, 261 and 262 to `onPointerReleased`, `onPointerDragged` and `onPointerPressed`, passing `e.wParam` and `e.lParam`. Nothing documents those numbers. I'll switch each case to a named constant on `InputEvent`: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. I'll do this instead of adding local constants per screen, because about ten other menu screens repeat the same switch. One shared definition keeps them in agreement.

The constants must be compile-time `static final int` values equal to exactly 257 through 262 in that order, or the switch won't compile or dispatch will silently shift. Case 260 now reads as POINTER_PRESSED yet still calls `onPointerReleased`, and 262 reads as POINTER_RELEASED yet calls `onPointerPressed`. I'm keeping the calls as they are here, but this pairing needs a separate look. A test should feed each of the six event types and check that the same handler runs as before.